Several Robolectric test classes, the alarm clock tests among them, each carry their own private copies of the same helpers: collecting a view's texts, reading the current navigation destination, and waiting until a screen is reached. The copies have already drifted in their failure messages. I want one shared copy so every test behaves and reports failures the same way.

Right now AlarmClockTest defines three private helpers besides rows and host. texts walks a view tree and gathers the text of every TextView. screen returns navController.currentDestination?.id. reach wraps Device.await and rethrows an AssertionError naming the current destination. MenuMembersTest, SoundbarLikesTest, ListenLiveTest and LaunchTest hold near-identical copies, but the ListenLive and Launch versions of reach also report the player card, so the same failure reads differently depending on the test. The Device object already holds the shared Robolectric plumbing, including await and screen, which LaunchTest already delegates to. So I'll move reach, texts and card into Device and import them, rather than adding a base test class.

AlarmClockTest keeps its private rows and host helpers, which are specific to it. Its reach failures will now also name the player card, which is harmless extra detail. The View, ViewGroup and TextView imports may become unused there, so that needs a look. No new test is needed: the existing suites should pass unchanged, and that confirms the shared helpers behave like the old copies.